The click listeners, starting with the one that opens the news screen from the home news banner, do their null checks through an opaque helper class whose method names (f, e, c) say nothing about what each check does. Replace those calls with the Kotlin runtime's descriptively named null-check methods. Behavior should not change, but the checks should become readable and consistent across the listeners.

Right now, in `NewsEntryClickListener.onClick`, the banner goes through `i_2.f(newsBanner, "")`, and the context returned by `getContext()` goes through `i_2.e(context, "context")`. After that the listener calls `NewsActivity.start(context)`. From how these calls are used, `f` looks like a parameter null check and `e` like an expression-result null check. The sibling listeners use `c` as a bare not-null assertion on `cardInfo`. These names are unclear, which makes the intent hard to follow.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The message strings stay exactly as they are, including the empty one. I'm also swapping the `i_2` import in each file. I'm not removing the checks outright: that would be a behavior change and out of scope. Every listener using `i_2` needs the same edit, including files beyond this one. I still need to check that nothing else depends on `i_2`. A test should confirm that tapping the banner still starts `NewsActivity`.